In the activity filter dialog, picking an end date on the same day as a preset range's start is rejected with "End date should be greater than start date !". The preset start keeps the current time of day. A same-day end date should be accepted.

When the user sets the to-date, the dialog compares the picked `calendar` against `fromCalendar` by full millisecond value. It also computes the day span from their difference. A preset such as the next-30-days range probably fills `fromCalendar` with today at the current time of day. The end date from the picker carries whatever time of day `calendar` already holds, which can be earlier. So choosing the start's own day can fall before the start and trip the "End date should be greater than start date !" toast. I'll compare against the start's day only: clone `calendar`, set year, month and date from `fromCalendar`, and use that clone both for the less-than check and for the `ms`/`days` span. Because the clone keeps `calendar`'s time of day, only the dates differ. I prefer this to stripping the time from `fromCalendar` itself, which would change what the preset stores.

The greater-than-31-days check now measures whole days from the start's day, which is what the user sees. The test should open the filter and leave overdue mode to get the preset. It should then set the to-date to the day the from-picker shows, and assert that both buttons show the same text.